Across the app, Android and library values are written as raw numbers. A page background defaults to -1, orientation defaults to 2, the camera extra key is spelled as a literal string, and elsewhere we see 8 for visibility, 0 for the cache colour hint, 4 for a screen size and bare numbers for PDF alignment. Readers have to know or look up what each number means, and comments exist only to translate them. The code should state its intent directly by name, and behaviour should stay exactly as it is.

In add_story, currtentColor starts at -1. It is reset to -1 when column 10 of the row is null, and a Javadoc explains that -1 is opaque white as an ARGB int. currOrientation starts at 2, with a comment saying that means ORIENTATION_LANDSCAPE. Both camera intents put the quality extra under the literal "android.intent.extra.videoQuality". None of this is wrong, but the meaning lives in comments or in the reader's memory. A typo in the string key would fail silently.

I'll use the framework names: Color.WHITE, Configuration.ORIENTATION_LANDSCAPE and MediaStore.EXTRA_VIDEO_QUALITY. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ORIENTATION_LANDSCAPE is 2, and the extra constant's value is that same string, so every value the code produces stays identical. I'll also trim the comments, because they no longer need to decode the numbers. I considered adding private constants in the class, but the platform already provides these names and a local alias would only add indirection. I'll check that Color, Configuration and MediaStore are already imported here.

The same cleanup belongs in the sibling classes. edit has the same -1 colour default. The list screens use 0 for the cache colour hint and 8 for View.GONE. One openOrCreateDatabase call passes a hex mode that is SQLiteDatabase.CREATE_IF_NECESSARY. The tablet check compares against 4, which is SCREENLAYOUT_SIZE_XLARGE. The swipe cases in view_story use 3 and 4, which should become the SimpleGestureFilter names. The PDF writer's alignment numbers map to Align.CENTER and Align.JUSTIFY, though I should confirm those constants carry the same values in the pdfjet version we bundle. Any test only needs to confirm that behaviour is unchanged: a null colour column still yields white, and the camera_orientation extra still defaults to landscape.